The WeChat login test taps the agreement checkbox and the WeChat button by sleeping just over 500 ms before each tap. This duplicates the debounce-aware tap logic the login tests already have. The test should reuse that shared tap behaviour so the workaround is defined in one place.

Right now WXEntryActivityTest builds a LoginActivity and then calls Thread.sleep(510) before each performClick on ll_agree and rl_weixin. It does this because the views debounce taps for 500 ms using the wall clock, so a click that comes too soon is dropped. LoginActivityTest already has a private static click(LoginActivity, int) helper that does the same sleep and then taps. It also catches InterruptedException. Keeping a second copy of this means that if the debounce window or the tap mechanics ever change, the two tests will drift apart.

I'll widen that helper from private to package-private, which is probably enough since both tests likely share a package. Then I'll call LoginActivityTest.click for both taps. I'd rather not create a new utility class for a single helper. The test's behaviour stays the same: agree, tap WeChat, deliver the WXEntryActivity intent, and then wait for getCurPlatform() to equal 2. The test should keep asserting that outcome.